The request classes that derive from BaseRequest are awkward to work on. Each one names the account it acts for in several different ways. Its response, error and payload hooks are named like listener callbacks rather than steps the base class drives. The ticket cryptors sit in an SDK utility package, apart from the other crypto classes. In one request, two routing branches can even pull the uin from different places.

I want every request to use one way to identify the account, clearly named hooks, and a single home for cryptors and the ticket store. Routing, callbacks and error codes must behave exactly as they do now.

TransferRequest currently chooses a cryptor in createRoute by route type. Type 0 and any unknown type give a DefaultCryptor, and type 2 gives a LegacyCipher. Type 3 looks up ticket info with getUinValue() and uses its D2 key with tag 3. Type 1 looks up a ticket with account.getUin() and uses its key with tag 1. If the lookup or the key is missing in either of those two, the route falls back to LegacyCipher. On top of that, the listener's onResult and onError calls pass getId(). So one class identifies the account three ways: getId(), getUinValue() and account.getUin(). GetUidByBusiIdRequest and GetAnonymousUidRequest mix getId() and getUinValue(), HandShakeRequest uses getId(), and one of them also stamps the ticket with getId().

The fix is to make getUin() the single accessor and use it everywhere. That covers the listener calls, the TicketStore lookups, the ECDH key creation, and ticket.setId. For the hooks, I rename getBusiData, onSuccess and onFailure to buildBusiData, handleResponse and handleError. onSuccess and onFailure read like callbacks someone else implements, but here the base class invokes them as template steps, and a subclass calls handleError itself when it hits 585 or 601. I could keep the old names and just add getUin() next to the other accessors. That would leave subclasses free to keep drifting, so I'd rather collapse to one accessor. The cryptors move as well: TicketCryptor becomes KeyedCryptor and DefaultCryptor becomes NullCryptor in app.crypto, next to CryptorBase and LegacyCipher. TicketStore comes from app.wns.account.ticket.

The main edge case is the type-1 branch, which used to read the uin from the account field instead of the request. After the change it reads from getUin(), the same as type 3. I still need to confirm in BaseRequest that getUin() returns the same value account.getUin() did, and check how it behaves when account is unset. GetAnonymousUidRequest turns the uin into a string for createPublicKey and computeSharedKey. Both calls must keep getting the same string, or the ECDH handshake breaks. getUin()'s type needs a look before I rely on String.valueOf giving the identical text.

BaseRequest has to declare the renamed abstract methods and call them from its dispatch path, and it has to expose getUin(). Every other subclass needs the same renames, and so do any listener implementations that relied on the id argument. The cryptor classes have to exist under their new names and package, and the JCE import in GetAnonymousUidRequest points at the com.tencent.wns.jce package. Comments that still mention onSuccess, onFailure or getBusiData by name should probably be brought in line too.

A test should pin down the createRoute mapping. Types 0 and unknown give NullCryptor, and type 2 gives LegacyCipher. Type 3 with a D2 key gives KeyedCryptor tagged 3, and type 1 with a key gives KeyedCryptor tagged 1. Both fall back to LegacyCipher when the store entry or the key is missing. The test should also check that onResult and onError receive getUin(), with svrIp set to an empty string when the server IP is null and accCost narrowed to int. Finally, an exception thrown by the listener in handleResponse should still be logged and swallowed.